The generated GraphQL operation classes no longer agree with the shared API. Root types are read through `rootType()` or `type()`, and operation text through `getVersion()` or `operationId()`. TicketsContentQuery and its siblings should use one consistent accessor for the root type and for the document text, so every operation reports the right values.

Today TicketsContentQuery builds its root "data" selection in `a()` from `Query.adapter.rootType()`, and `d()` returns `VERSION.getVersion()`. Across the other operations the same two jobs go through several names. The root type comes from `rootType()` or `type()`. The document comes from `getVersion()` or `operationId()`. So the adapters and the operation-text holders probably now expose `getType()` and `document()`, and the older names are stale. A version or operation id is also the wrong thing for `d()` to return if callers expect the query document.

I'll switch `a()` to `Query.adapter.getType()` and `d()` to `VERSION.document()`. The null check, the empty argument and fragment lists, and the selection wiring stay as they are. I'm not adding compatibility aliases on the adapter. Every caller is moving to the new names, and keeping two accessors would let the drift come back. I still need to check that `VERSION` really exposes `document()`, and sweep for leftover `rootType()`, `type()` and `operationId()` calls in files I haven't touched. A test should check that `d()` returns the query document text and that the root field's type matches the Query adapter's type.